The shared config panel base class and the config message types now use different names, and the upgrade message carries different data. This basic settings panel still uses the old names and no longer fits them. It needs to build its form through the renamed layout hook and match incoming messages with the renamed key check. When it confirms a migration validation request for its variant, the resulting start-migration message must carry the same data the request carried. Otherwise the panel breaks the build and the migration flow cannot continue from it.

Right now the constructor calls `createForm(null)` before `initControls()`, and only then attaches the basket-type validator. The overridden `createForm` creates a `SettingsForm` and sets its design resolution to 96. `handleMessage` uses `isMessage` to answer three queries, each keyed by name, purpose and variant. Two are basket-type boolean queries against `rootNode.getVariant()`. The third is an upgrade `VALIDATE_FOR_MIGRATION` request against `getVariant()`. It answers that request by broadcasting a `START_MIGRATION` `UpgradePanelMessage` built from the request's migration source and target. The base class hook is being renamed to `createLayout`, the message check to `matchesKey`, and the upgrade message now exposes a button and a listener instead of source and target. So this panel has to follow all three changes.

I rename the override and the constructor call together. The `@Override` annotation makes a missed rename a compile error rather than a hook that silently never runs. I keep the call order as it is: the comment notes that `initControls` and the validator both dereference form fields, so the layout must still be built first. For the matching I only swap the method name and keep the arguments unchanged, including the mix of `rootNode.getVariant()` and `getVariant()`. For the upgrade reply I pass the request's button and listener straight through. That keeps the same idea: confirm by echoing what the request carried. I prefer this to inventing new values here. Other panels that override the old hook or call the old matcher probably need the same edits, and I still need to check them.

A test should check three things. A `VALIDATE_FOR_MIGRATION` message for this variant leads to one `START_MIGRATION` broadcast holding the same button and listener instances. The two basket-type queries set true or false according to the selected basket type. A message for another variant changes nothing. Building the panel should also show that the form exists before the validator is attached.